The copy, obsolete-file deletion and empty-folder cleanup passes each check a directory listing and stop early when it can't be read. They then iterate over a second, fresh listing of the same folder. The folder is read twice, and the second read can differ from the checked one or fail outright. The loops should walk exactly the listing that was checked. While in this class, I also want its small leftover clutter tidied: redundant casts, throwaway temporaries and a try/catch that only rethrows. Sync behaviour must stay the same.

Each of the three recursive passes has the same shape. The copy pass walks `folder`, and the deletion pass and the empty-folder pass walk `dst`. Each one returns early on a guard and then runs a for-each over `folder.listFiles()` or `dst.listFiles()`, copying each element into an outer `fileEntry` variable. The loops are being changed to iterate a `files` array, and nothing else in the project changes. So that array must already be declared before the guard, which is probably the listing result checked for null. That means the guard inspects one listing and the loop asks the filesystem again.

That second call is the real problem. `listFiles()` returns null when the directory can't be read or has disappeared. A folder on a disk being synced can vanish between the guard and the loop, and then the loop would throw a NullPointerException the guard was meant to prevent. Even without an error, the two listings can disagree, and the directory is read twice for nothing. Iterating `files` directly fixes all three passes the same way. Declaring `fileEntry` as the loop variable also removes the separate `file`/`fileEntry` pair and the outer declarations. Nothing else in these loop bodies needs to change.

The other edits are cleanup in the same class. `lastIndexOf((int)'/')` becomes `lastIndexOf('/')`, which resolves to the same int overload, so the trailing-slash trimming of `pathSRC0` and `pathDST0` is unchanged. In the copy branch for a missing destination file, `getParent()` followed by `new File(tmp1)` becomes a single `getParentFile()` named `dossierDST`. `mkdirs()` is still called only when the folder isn't already a directory, so empty source folders still aren't recreated. `copyFile` wraps `Files.copy` in a try/catch that only rethrows the same `IOException`. The method already declares `throws IOException`, so removing the wrapper changes nothing for `copyStats`, which still catches, logs and prints. The options stay `REPLACE_EXISTING` and `COPY_ATTRIBUTES`, because `copie` relies on the preserved last-modified time. I'm rewording the Javadoc slightly so it no longer talks about rethrowing.

I considered keeping the second `listFiles()` call and adding another null check inside the loop. That would duplicate the guard and still compare two different snapshots. Using the one array that was already validated is simpler and matches what the guard intends.

On edge cases: `getParentFile()` returns null exactly where `getParent()` did. Before, that null would have gone into `new File(null)` and thrown, and now `isDirectory()` on null would throw. Destination paths are built under `pathDST0`, so they probably always have a parent, and behaviour there is no worse than before. Entries deleted after the single listing are still handled by the existing per-entry checks, such as `isDirectory()` and the delete-success test, which I'm leaving alone.

A test should build a small source and destination tree and run a sync. It should confirm the same files are copied, obsolete files deleted and empty folders removed as before, with the counters matching. It should also check that an unreadable or removed subfolder is skipped cleanly by the early return instead of raising an exception, and that copied files keep their modification times.